The Jigsaw level screens use field names that no longer describe what the fields hold. The list of silhouette slots is called forceList, the flag for "this drop landed on a silhouette" is overForce, the ending sound is ovazii, and the array of piece names is animalNameAll, though the pieces are not animals. Anyone reading or changing drop and snap-back logic has to translate these names in their head, and the comments repeat the confusion. The names should say what the fields are, the same way in every Jigsaw screen. Behaviour must not change.

In this Jigsaw screen, four fields carry names that do not match their job. forceList holds the six Siluette actors built from animalToySiluette and placed on mainStage. overForce is a boolean. Each piece's touchUp listener resets it to false, then sets it to true when the dropped toy overlaps any silhouette in that list. ovazii is the Sound loaded from "sounds/ending.ogg". It plays when every piece is placed and is stopped by the back button, the next button and the hardware BACK key. animalNameAll is the array of piece names "a11" to "a16". It drives piece creation, atlas lookups and the completion check. None of these is a "force", and the pieces are not animals. The names only get in the way of reading the drop logic.

I want to rename, not restructure. The same four names show up in the sibling screens, for example Jigsaw12, Jigsaw23 and Jigsaw33. So I give every screen the same new set: siluetteList, overSiluette, ending and pieceNames. siluetteList keeps the project's existing Siluette spelling so it reads alongside the type. ending matches the sound file name. pieceNames fits the comment above the array, which already speaks of pieces, slots and star positions. I could pull the shared fields into BaseScreen, but that mixes a behaviour-bearing refactor into what should be a safe rename. I leave that out.

In this file the fields are private, or package-private in the case of overSiluette. They should be referenced only inside the class and its anonymous listeners, so every use has to move together. That covers the declarations, the asset loading, the silhouette loop, the piece loop bounds and lookups, both completion checks against the array's length, the fade-out loop over silhouettes, the ending.play and ending.stop calls, the snap-back test in touchUp, and the list clearing in the cleanup method near the end. Comments that name the old identifiers also need updating. The one saying a wrong drop "sets overForce" and the one saying the star table "follows the order of animalNameAll" would otherwise point at nothing.

Some things I leave alone on purpose. The local arrays animalToySiluette and, in Jigsaw12, animalName are locals, not the fields in question. In Jigsaw33 the local forceSiluette and in Jigsaw12 the loop variable force can stay too. Renaming them is harmless but outside what I am fixing. The overlap test, the getPieceIndex match, the snap-back to originalX minus offsetX, and the star positions all stay exactly as they are.

One edge case is worth stating. overSiluette must stay a field and not become a local. Its value has to survive from the loop over silhouettes to the later `if (overSiluette)` check in the same touchUp, and that already works as a field. I also need to confirm that no other class reaches overForce from the package. A project-wide search for each old name should come back empty afterwards, including in the screens not yet edited.

No new behaviour exists to test. What a check should pin down is that the project compiles with no remaining references to forceList, overForce, ovazii or animalNameAll. A play-through of one level should still show the same results. A wrong-slot drop snaps the piece back. A correct drop locks it and shows the star. Placing all six pieces fades the silhouettes and plays the ending sound. Leaving via back or next stops that sound.